Several tests in the photo jobs suite press buttons by calling performClick directly on the view. These are the detail page's Recover and Delete Forever buttons and the deleted-items bar's "Recover all" text. That skips everything a real finger goes through: hit-testing, overlapping views, and whether the button is actually on screen and reachable. Only the Delete-from-detail test taps through the window, and that code is inlined there. I want every one of these button presses to behave like a real tap at the button's on-screen spot. Then a button that is hidden or covered makes the test fail.

Right now most of the button presses in this test class are `performClick()` calls on the bound view: `detail.binding.recoverButton`, `detail.binding.deleteForeverButton` and `bar.endText`. Those calls invoke the click listener no matter where the view sits or whether something covers it. The one exception is `aPhotoDeletedFromItsDetailPageIsGoneFromTheLibrary`. It reads the delete button's location in the window, computes its center, and sends an ACTION_DOWN and ACTION_UP pair to the decor view before calling `settle()`. That test checks the real touch path and the others don't, so a footer that is laid out wrong or hidden behind another view could still pass them.

The cause is simply that the touch-dispatch code lives only inside that one test. Copying it three more times would work, but it is six lines of coordinate math and event building each time. I'll pull it into a private helper next to `confirmDialog()` and the other small helpers. It takes a `View`, taps its center, and calls `settle()`. The delete test then becomes a single call, and the recover, delete-forever and recover-all presses switch to it.

I considered keeping `performClick()` and adding visibility assertions instead. That would still miss the case where a view is visible but covered, or where its listener sits on a parent that actually gets the touch. Going through `getDecorView().dispatchTouchEvent` with the window location is closer to what the user does. The event times stay as they are, down at 0 and up at 50, so the release reads as a tap and not a long press.

There are edge cases to watch. A view with zero size would get tapped at its origin, and the tap might land somewhere else. `getLocationInWindow` also depends on layout having run. The helper is only called after `settle()` has already happened in each test, so layout should be done, though the recover-all bar probably deserves a check that it is laid out and not just marked VISIBLE. That test already asserts `View.VISIBLE` and the recover_all text before the tap, which helps. The grid item clicks and the dialog's `tv_delete` click keep using `performClick()`. The dialog lives in its own window, not the activity's decor view, so routing those through this helper would be wrong.

As for what the tests should pin down: the same outcomes as before. After recover, the photo is back. After delete or delete forever, the photo is gone. After recover all, `deletedItems` is empty and `imageList` holds 3 items. The difference is that these results are now reached through real touch dispatch. If any of these tests fails after the switch, that points to a layout or overlap problem in the footer or bar that `performClick()` was hiding.